The storyboard browser controller still depends on an unclear pair type, `b.f.h.d_2`, for the device and clip-type key it works from. The other browser and tab code is moving to the standard AndroidX `Pair`, so this controller should use that type too. Its slot-error dialog should be created through the same parts-view call the other screens now use. Without this, the tab key and the notify dialog are handled differently here than in the rest of the browser, and the controller can drift out of step with `ClipTabs.parseTab`.

Today `currentClipKey()` returns a `d_2<String, VideoClipType>` built by `ClipTabs.parseTab(getContext2(), ...)` from the device tab's current device and slot. Both `getAllClips()` and `showCurrentClips()` hold that key in a local of the same type. `onSlotSelected` gets its error dialog from `getPartsView().createNotifyDialog()`. `ClipTabs.parseTab` now returns `androidx.core.util.Pair`, and the other callers are switching to `getPartsView().buildNotify()`. So this controller has to follow, or its declared types will no longer match what `parseTab` returns.

I will swap the import for `androidx.core.util.Pair` and retype the return value of `currentClipKey()` and the two locals. I will also call `buildNotify()` in `onSlotSelected`. The rest of the dialog setup stays exactly as it is: the error icon, the message resource taken from `slotNum`, and the positive close button. I am not wrapping the old type in an adapter or converting between the two pair types. Following the shared type directly keeps the key the same object that `parseTab` produces.

Member access still needs a look. `getAllClips()` reads the key through `.a` and `.b_4`, and `showCurrentClips()` does the same. `TabSelectionHandler` already reads the new `Pair` through `first` and `second`, so those reads here probably have to match. The null handling in `showCurrentClips()` should keep working: a missing device, or a missing type in the loaded map, still gives a null list. A test should check that `getAllClips()` returns only the clips for the tab that is showing now. It should also check that selecting a slot shows the error dialog with the message resource for that slot.